Downloading an identification key reports success even when its contents cannot all be written to disk, and storing a key's meta information reports success even when the document could not be written. A half-written key then appears installed. Both calls should report failure in these cases.

Today `OpenNatureguidesXmlSerializer.serializeIdentificatioKey` catches every `Throwable`, logs it and returns normally. So `IdentificationKeyUtil.storeMetaInfo` probably cannot tell a failed write from a good one. A title holding a control character such as \u0001, which XML cannot carry, should hit that path. I will make the serializer throw an `IOException` that wraps the cause. The `finally` block that closes the stream stays as it is. Callers of the serializer then need a look so that they handle the exception; `storeMetaInfo` should return false when it is thrown. Letting the serializer return a flag would also work, but an exception fits the `OutputStream` contract better.

On the download side, an archive can hold a file entry "broken/page" followed by "broken/page/index.html". The second entry cannot be created under a file. Extraction probably skips such failures or only logs them today, so `downloadIdentificationKey` still returns true. Any entry that cannot be written should make it return false. The test should pin down both false results: the conflicting zip entries and the meta info with the control character.